The "Ads Free" purchase test only covers the happy path: the store answers "bought" with data that matches the app's configured key, and the ad goes away. Nothing checks that an answer which does not match that key is ignored. If the app ever accepted such an answer, users could end up with ads removed without a real purchase, and no test would notice. I want the test to show that a non-matching answer leaves the app not bought, and that a genuine purchase made afterwards on the same screen still works as before.

Right now the paid-purchase test does everything inline. It generates an RSA key pair, puts the public half into `IAPDetails.strBase64`, picks "Ads Free" from the host menu with `AppHost.choose`, takes the `PurchaseMainActivity` from `AppHost.next`, and feeds the purchase screen a result with `RESPONSE_CODE` 0, the purchase data and a signature made with the same pair. It then checks that the screen is finishing, that `bought(host)` is true, and that choosing "Ads Free" again reports it as bought. So only the answer that matches the configured key is ever tried.

To cover a non-matching answer without copying that block, I'll split it into two static helpers. One makes a key pair. The other runs the menu-to-store flow for a given host and returns the purchase screen, signing with whichever pair it is handed. The test configures one pair, buys once with a freshly generated, unrelated pair and asserts `bought(host)` is false, then buys with the configured pair and keeps the existing assertions. I chose to do both steps on one host, not in two separate tests, because that also shows a rejected attempt leaves no state that blocks a later genuine one. The second step relies on "Ads Free" still being in the menu after the rejection. I won't assert whether the rejected purchase screen finishes, because I haven't settled what it should do there.

Making the helpers static means the neighbouring ad-view test, which now describes itself as covering the purchase that stops the ads, can probably reuse the same flow. I still need to check how that test drives its own purchase.